The pro trial dialog refers to its views through opaque one-letter binding fields (c, g, f, n, l), so it is hard to tell which widget each one is. Each field should be reached by a name that says what it is, such as the button text or close button.

Right now ProTrialFragment sets the trial button text from the formatted price of the selected package on binding.c. It wires click handlers on binding.g, binding.f, binding.n and binding.l to onTrialClicked, onCloseClicked, onTermsClicked and onPrivacyClicked. Nothing in these names says which view is which. The handlers and the text set on c tell me what each one is: c is the billed-when text, g the get-pro button, f close, n terms, l privacy. So I am renaming to billedWhenView, getProBtn, closeBtn, termsBtn and privacyBtn. Those names have to match the view IDs in the layout, which probably need renaming along with this.

I also want to go through requireBinding() rather than the bare binding property, as NewProDialog and NewYearDialog now do. A missing binding then fails clearly instead of through whatever binding returns. Behaviour should stay the same: the same string format and the same handler for each view. A test should check that the button shows the formatted price and that each button fires its handler.